The reader screen, and other activities, pass a bare 10 to setRequestedOrientation when the orientation setting is 4. That magic number hides that the intent is full-sensor rotation. The code should say this by name so maintainers can read and check it, with no change in behaviour.

In ImageRecycleViewActivity, the orientation branch checks whether orientation equals 4. If it does, it calls setRequestedOrientation(10), and otherwise it passes the setting through unchanged. The comment above the branch already explains that setting 4 requests 10 and that setupLayout treats 4 as "lock the current one". The number 10 is the framework's full-sensor value, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. So I only need to replace the literal with that constant and import ActivityInfo. The same literal shows up in DownloadActivity's onResume and in ImageOptActivity. I'll change those in step so every screen maps setting 4 the same way.

I am not going to touch the pass-through of other values. Those settings probably already line up with framework constants, but that is a separate question and needs its own look. The compiled value stays 10, so behaviour cannot change. A check only needs to confirm that setting 4 still requests full-sensor rotation and that other settings are still passed through unchanged.